The range date picker callback formats the selected dates through a project-local date helper. Other modules format dates through the common Blankj utility library instead. We want this callback to format through that shared library too, so that the bridge modules use one consistent date formatting dependency. The "yyyy-MM-dd" strings handed back to JS must not change.

RangeDateSelectCallback's onSelectedRange builds a map with "fromDate" and "toDate". It formats the start and end millis with DateFormatter.formatMillis, using a SimpleDateFormat("yyyy-MM-dd") created on each call. Then it invokes the callback inside a try. If callback is null, the callback!! throws, and that error, like any other error from invoke, only gets printed. The sibling single-date callbacks, TimeSelectCallback and the bridge module are moving off their DateFormatter helpers onto com.blankj.utilcode.util.TimeUtils as part of the same effort. This file should not be left depending on the old helper.

TimeUtils.millis2String(millis, DateFormat) takes the same pair of arguments, so the swap is direct. I keep the per-call SimpleDateFormat, because TimeUtils' default pattern is not "yyyy-MM-dd" and would change the output. The import changes as well. I leave the null-callback handling alone. A test should confirm that known start and end millis give "yyyy-MM-dd" strings under the default locale, matching what the old helper produced.